The bindViews method in the filters screen names its two parameters with single letters, u for the view binding and v for the view model. Because v is taken, the spinner's touch lambda had to use v1 for its view argument. In a method this long, which wires a spinner, seven filter lists, a toggle and two observers, it is easy to mix up which letter means what. I want clear, descriptive names for these parameters and that lambda argument, so the method reads plainly and is safer to edit. Runtime behaviour must not change at all.

Right now bindViews takes a FiltersActivityBinding named u and a FiltersViewModel named v. The body uses them everywhere. It sets up the toolbar with the close icon and forwards touches from priceTypeTouchArea to priceTypeSpinner. It gives the spinner its adapter and a selection listener that calls onPriceTypeSelected. Then it sets up seven filter lists, each with a vertical LinearLayoutManager, its adapter from the view model, nested scrolling off and not focusable. Only the first list gets the divider decoration. Last, it hooks the toggle switch to onToggleFilterChanged and subscribes to filtersAtDefault and loadingError. Nothing here is broken. The trouble is readability: u and v say nothing, and the touch lambda's first argument is v1 only because v was already in use.

The fix is a pure rename. The binding parameter becomes binding, the view model becomes viewModel, and the touch lambda's unused first argument becomes view. Those names match the types, so a reader doesn't have to scroll back up to the signature. I could have pulled the seven near-identical list setups into a helper while I'm here. That would change the method's shape and mix a refactor into what should be a trivial, easy-to-review rename, so I'm leaving it for a separate change.

Scoping needs a quick check. Java won't let a lambda parameter reuse the name of a local variable or parameter in the enclosing method. Calling the touch lambda's argument view is fine because bindViews has no local or parameter named view. The anonymous OnItemSelectedListener already has its own View view parameter in onItemSelected. That sits in its own method scope inside the anonymous class, so it doesn't clash with the lambda in a different statement. Inside onItemSelected, viewModel still resolves to the enclosing method's parameter, which is effectively final, so the capture is legal just as it was with v. I should still confirm that the activity or BaseActivity2 doesn't have fields named binding or viewModel that this body was meant to reach. A parameter with the same name would now shadow such a field. The lines themselves only ever referred to the parameters, so the resolution should come out the same, but it's worth a look.

The Rx chains stay as they are apart from the renamed receiver. Their calls, q with bindUntilEvent(a.DESTROY), i0 with g.a.d0.c.a.a(), x, I0 with the throttle_error_duration interval, and z0 with onResetVisibilityChanged, have unclear names. Renaming them is outside this file's scope, and touching them could change meaning, so they remain untouched. The comments about forwarding touches, nested scrolling and focus, and the first-list-only divider still fit word for word.

Nothing else has to change. The method signature's types, the override and the @SuppressLint annotation stay the same. Parameter names aren't part of the override contract, so BaseActivity2 and any callers are unaffected.

For verification, the file compiling cleanly is the main guard, since a missed u or v would fail to resolve. Beyond that, behaviour should be pinned by checks that choosing a spinner position calls onPriceTypeSelected with that position, that flipping the toggle calls onToggleFilterChanged with the checked state, and that each of the seven lists ends up with its matching adapter. Those should pass unchanged before and after the rename.